The unit value is written in several different ways across the codebase: `z75.a`, `UnitValue.INSTANCE`, `UnitValue.instance` and `UnitResult.INSTANCE`. This continuation class, and many others, should return and pass the standard Kotlin `Unit` instead, so the code reads clearly and uses one consistent value.

In `TransitionAlphaContinuation`, `g` starts the continuation with `u(z75.a)`. `u` returns `z75.a` both on the early `started` path and after the animation call that does not suspend. It returns `uj0.COROUTINE_SUSPENDED` only when that call suspends. The name `z75.a` is unclear, and other classes use yet other spellings such as `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. In Kotlin files I write `kotlin.Unit` directly. In Java files I import `kotlin.Unit` and use `Unit.INSTANCE`. I do not add another alias, because an alias only keeps the indirection that causes the inconsistency.

Callers probably treat the result as opaque and compare it only against the suspended marker. Still, I need to check whether any code compares identity against `z75.a`. If `z75.a` is not the same object as `kotlin.Unit`, mixing the two could break those checks. The suspended path in `u` stays unchanged. A test should pin down two things: the non-suspending return of `u` is `kotlin.Unit`, and a suspending call still returns `COROUTINE_SUSPENDED`.